Several classes still check for empty lists through the old collection helper, while the rest of the module uses the shared music core utilities. Move these emptiness checks onto the shared helper so that null and empty lists keep being treated the same way as before.

In this binding adapter, both setTabs and setPages return early when the incoming list of PreferenceItem is null or empty. That check goes through CollectionUtils.isEmpty from the music core utils package. The wider migration routes these checks through ArrayUtils in the same core package, and sibling classes are moving off the old com.android.common helpers as well. So the adapter should call ArrayUtils.isEmpty, and its import needs to be swapped so there is one helper for emptiness everywhere. I am keeping the early-return structure as it is rather than writing inline null/size checks, because the shared helper is the project convention.

The edge cases stay the same: a null list and an empty list must both leave the tabs or pages untouched. I still need to confirm that ArrayUtils.isEmpty has an overload that accepts a List and treats null as empty. A test should pass null, an empty list and a one-item list to setTabs and setPages, and check that only the last one changes the tab layout or the adapter.